When the passport rejects a one-key login, the login service still goes ahead with a mobile-key login. It uses whatever mobile and key came back, and the caller never learns what the passport said. A rejected one-key answer should reach the caller's error callback with the passport's code and message. Separately, the request helper should call the app's transport by its current method names.

Right now the success handler inside the one-key flow treats any non-null OneKeyLoginModel as a go-ahead. It calls loginByMobileKey with that model's mobile and key. A passport answer with a nonzero ret still parses into a model, so a failed one-key login turns into a second request built from empty or meaningless fields. The real error code and message are lost. I am gating on getRet() == 0, since the passport uses ret 0 for success and anything else as an error code. Otherwise, when both the model and the callback are non-null, I call callback.onError with getRet() and getMsg(). A null model still does nothing, as before. I am not touching how parsing errors are handled upstream.

The generic request path also calls params.doGet and params.doPost. The transport interface now exposes requestGet and requestPost, so those two calls need renaming. Any other implementers of LoginRequestParams probably need a look as well. A test should pin down two things: a passport answer with a nonzero ret on one-key login reaches onError with that code and message, and no mobile-key request goes out.